Parcelable objects and typed lists that are turned into Strings through the marshall helpers in Util sometimes come back corrupted or fail to unmarshall. Parcel data is arbitrary binary. Converting it with the platform default charset, usually UTF-8, mangles byte sequences that are not valid in that charset. It can also make the String length differ from the byte count. The round trip of marshall and then unmarshall within a run should give back exactly the original objects, whatever bytes the Parcel happens to contain.

Right now marshallFromParcelable and marshallFromParcelableTypedList build a String with new String(parcel.marshall()), using the default charset. The unmarshall side calls getBytes(), also with the default charset, and passes list.length() or marshall.length() as the byte count to Parcel.unmarshall. With UTF-8, invalid byte sequences are replaced, so the original bytes are lost. Valid multi-byte sequences collapse into fewer chars, and re-encoding replacement characters expands them. The char count then no longer equals the byte count. So both the content and the length handed to unmarshall can be wrong.

I want a charset that maps every byte value to exactly one char and back. ISO-8859-1 does that for all 256 values. The String then has one char per byte, getBytes gives back the original bytes, and length() is exactly the byte count. That lets the existing length arguments stay as they are. Base64 would also work, but it changes the string format and needs extra decoding. The one-to-one charset is the smallest fix. I'll name the charset explicitly on both encode and decode in all four methods and extend the comment to explain why. Parcel strings still shouldn't be persisted across runs, as the comment already says.

A test should marshall a Parcelable whose Parcel bytes include values above 0x7F and sequences that are invalid in UTF-8. It should do the same for a typed list, unmarshall both, and check they equal the originals. It should also check that the String length equals the marshalled byte array length.